The .xls files found in a securities folder come back in whatever order the file system gives. Listings shown to users and checked by tests can change between machines. The files should be listed by name, and the migration tests should confirm which history and current files were found and which fields were picked up.

Right now `HistoricalData.listFiles` returns exactly what `File.listFiles` produces after the ".xls" filter, or an empty array when the folder is null or missing. `File.listFiles` promises no order, so anything built on it inherits that order. That includes the history/current file map that `se.getSecuritiesFiles()` probably exposes. A test that checks a list equals `a + ".xls", b + ".xls"` would then be flaky. I sort inside `listFiles` with `Arrays.sort`, which orders `File` by path. That fixes every caller at once, and I would rather do that than sort in each consumer. The empty-array branch stays as it is, and the Javadoc says "by name". Path comparison may ignore case on some platforms, but the test names don't depend on that.

In `MigrationMgmtTest`, after the two-file import, I pin down that "history" lists both files in name order and that "current" is an empty list. In the fields test, I check that `se.getUniqueSecuriteisFields()` (spelled that way) includes "fieldname=" plus the price field. That confirms the imported price column is reported.